The merge helpers for nested message fields in GiftAceDetailInfo, and in many sibling message classes, end in calls to an unclear method `D()`, sometimes after an equally unclear `g(...)`. These need to call the real protobuf builder API, so the classes compile and merge sub-messages the way the library intends.

In GiftAceDetailInfo the merge paths for giftInfo_ and payInfo_ assign the value directly when the current field is null or the default instance. Otherwise they build a new builder from the existing field, merge the incoming value into it, and finish with `D()`. That name is unclear and probably doesn't exist on the lite builders. The intent is clearly "produce a message from this builder without an initialization check," and that is `buildPartial()`. `build()` would throw on uninitialized messages, which is wrong for an internal merge step. So I'm replacing `D()` with `buildPartial()` in both places. I'm also keeping the existing null/default-instance branch as it is.

The same pattern shows up across other message classes, such as TransactionInfo, GiftShopItemInfo, TeamLevelDetail, VerifySTokenReq and EmoteStatusInfo. Some of those also use `g(value)` where `mergeFrom(value)` is meant, so I'm fixing each one consistently, and the remaining files still need a check. A test should merge a partially set sub-message into an existing non-default field and confirm two things: fields from both sides survive, and no exception is thrown.